The view classes in the screens module refer to resources through nested names like R$id and R$layout instead of the normal generated R class. That does not match how Android source refers to resources. BodyFrame and its neighbours should reference layouts and IDs the standard way, so the module compiles and reads like ordinary Android code.

BodyFrame imports com.news.screens.R$id and com.news.screens.R$layout and uses them to inflate body_frame in makeViewHolder and to find body_frame_text_view in the ViewHolder constructor. Written that way, Java source treats R$id as a top-level class name. It is unclear why these references are spelled like that, and they probably won't resolve against the R class the build generates. The fix is to import com.news.screens.R and use R.layout.body_frame and R.id.body_frame_text_view. I could instead import the nested classes as R.id and R.layout, but that is unusual. Importing R alone keeps each reference self-describing.

The same pattern appears in TabLayoutStyleableText, VideoPlayerView and PermanentSnackbarLayout, with bool, color, dimen and styleable references. PermanentSnackbarLayout also takes styleables from the Material library's R, and that use still needs a look. The resource names stay the same. A build that compiles and inflates body_frame is the check.